The order hub always shows its right-hand action button: 填写贷款信息, 申请放款, 绑卡 or 解绑. Anyone who opens an order, such as a team head viewing an applicant's order, is offered actions that only belong to the applicant. The button should appear only for the applicant while the order is in their hands.

Right now, once the detail loads and showTab runs, tv_right always gets text and a click listener. The text is 填写贷款信息 for 待提交贷款信息, 申请放款 for 待申请放款, and otherwise 绑卡 or 解绑 depending on whether mOrderDetailsVo has a card binding. Nothing checks who is viewing or whether the order is currently with them. So a head browsing a subordinate's 待申请放款 order gets a 申请放款 button they should never press.

I'll set tv_right's visibility from two conditions: the current user's tid (getUserData().getTid()) equals order.getApplyNo(), and order.getIsInhand() is 1. I'll compare with Integer.valueOf(1).equals(...) so a null isInhand hides the button instead of throwing, and I'll call equals on the tid rather than on getApplyNo(). The text and listener logic stays as it is. Tests should pin down two cases. A head opening a 待申请放款 order sees tv_right GONE. An applicant holding the order (isInhand 1) still gets 申请放款, and fixtures that move an order to 待申请放款 should also set isInhand.